RealmAgent, like its sibling Realm entity classes, extends a base class and uses a primary-key annotation from an unnamed package. Realm cannot treat it as a managed model with agentId as its key. It should be a proper Realm model keyed on agentId, so agents persist and upsert correctly.

RealmAgent currently extends RealmObjectUtils and marks agentId with FieldAnnotation, both imported from the unnamed package. It is unclear what those types are, but they are not Realm's own base class and key annotation. Realm's annotation processing probably needs a direct RealmObject subclass and the real PrimaryKey annotation before it will generate a proxy and enforce uniqueness on agentId. The same pattern is being corrected in RealmAttribute, RealmTopping, RealmTable, RealmCustomer and the other entities, so I'm making this class match them instead of leaving a local wrapper in place.

The fix is to import io.realm.RealmObject and io.realm.annotations.PrimaryKey, change the superclass, and swap the annotation. The fields and the RealmMapper contract stay as they are. Once agentId becomes a real key, existing stored data with duplicate agentIds could conflict, so the schema or migration setup still needs a look. A test should save an agent, then save it again with the same agentId via copyToRealmOrUpdate, and confirm a single record that round-trips through convert and copy.